Our Robolectric journey tests for the favourites tab only reach the screen through shortcuts, so they do not reflect what a user actually does. Switching tabs calls the bottom bar's API directly instead of tapping a tab. Reading the list only sees rows that happen to be laid out. There is also no way to read a row's price or to drive the toolbar's more menu. We want test steps that tap tabs, read every group row, check prices and open menu screens the way a user would. Then the new favourites-list journey can check empty state, groups, live prices, paging and row taps.

Today selectTab casts the bottom navigation bar view to the library's BottomNavigationBar and calls selectTab(position) on it. That changes the selection programmatically. It skips the click path a user's tap goes through, so any reselect handling wired to a tap may never run. The new journey relies on exactly that: it opens the favourites tab, adds groups and favourites to Realm behind the fragment's back, then reselects tab 1 and expects the fragment to refresh. I want the step to press the same thing a finger does.

To do that I walk the view tree under R.id.bottom_navigation_bar and collect the tab views in order, then call performClick on the one at the requested position. I match on the class's simple name ending in "BottomNavigationTab" rather than importing the library type. The concrete tab classes may be package-private or vary between shifting and fixed modes, and a name suffix covers both. Once nothing else here needs it, the BottomNavigationBar import goes. The recursion only descends into ViewGroups and stops at a tab, so nested containers inside the bar are fine. An index past the last tab simply throws, which is acceptable in a test.

rowCodes currently reads list.getChildCount() children. That is only what the RecyclerView has laid out, and under Robolectric that can be zero or a partial set. After a ViewPager page switch the layout may lag behind the adapter. The journey asserts that the second group's list equals exactly ["NVLT"], so I need the adapter's truth. I loop over getItemCount and, for each position, create a fresh holder with the right view type, bind it and read R.id.productCode. This needs an unchecked cast of the adapter, hence the suppression. Rows built this way are throwaway and never attached, which is fine for reading text. It assumes every view type has a productCode view; a header type without one would break it, so the adapter probably needs a look.

I also add price(list, code). It reuses the existing row lookup and returns R.id.lastPrice's text, or an empty string when the row is missing. That lets driver.until poll safely before the list is filled, and lets me compare prices over time to see pushes land.

For the more menu, openMenuItem clicks R.id.moreMenuBn and fetches the latest PopupWindow through the application shadow. It finds R.id.listview inside it and calls performItemClick with a view from the adapter at that index. Item 0 is edit products and 1 is manage groups. It then runs the looper and returns driver.current(), so callers can assert on FavEditActivity and similar screens. If the popup uses a different list id, this fails loudly rather than silently.

The test should pin down several things. There is an empty-state text before any data. Reselecting the tab shows "HK (2)" with a product name. Prices match the decimal formats. At least one price changes within the push window. Paging to the second group yields exactly NVLT, and tapping the 00168 row opens StockDetailActivity.